Settings and the splash screen each repeat the "AppLockPrefs" preferences name and the "LockSwitchKey" key that App_Lock uses for the lock state. If App_Lock ever renames either string, they stop agreeing and the lock switch breaks without any warning. All three need to share one definition.

Settings opens "AppLockPrefs" with getSharedPreferences and reads and writes "LockSwitchKey" to show and clear the lock switch. Splash_Activity reads the same key to decide whether to open App_Lock first. Only a comment ties these literals to App_Lock, where PREF_NAME and LOCK_SWITCH_KEY are private constants with the same values. A typo or rename would still compile, and the lock would quietly read false. I want the compiler to enforce the link, so I'll relax those two constants in App_Lock from private to package-private. Then Settings and Splash_Activity can use App_Lock.PREF_NAME and App_Lock.LOCK_SWITCH_KEY, and the comments can go.

I'll keep PASSWORD_KEY private because nothing outside App_Lock needs it. I don't want a separate constants class or a public helper for a single shared pair of strings. Since both values stay the same, the stored preferences keep working. The key is still read with a default of false in both activities. A test should check that once the lock is turned on, the splash routes to App_Lock, and that turning the switch off in Settings clears the stored flag.